Our persistence and update code is cluttered with explicit casts on values whose type is already known. The main offenders are lookups through RestoServiceLocator.get, results of record.deserialize and em.callTransacted, and typed criteria projections. These casts add noise, hide the real types, and make call sites harder to read and refactor. The code should rely on the generic signatures instead, with no change in behaviour, across DbUpdateManager and the other persistence classes that use the same patterns.

Today DbUpdateManager casts the result of RestoServiceLocator.get(SystemEnvironment.class) to SystemEnvironment and the result of RestoServiceLocator.get(ClassesRegistry.class) to ClassesRegistry. It also casts record.deserialize(conversionContext) to PersistedEntity and the result of this.em.callTransacted to EntitiesUpdate. The other persistence classes follow the same habit. They cast locator lookups, row.get on typed projections such as prjId and prjType, and firstKey() on deletedEntitiesMetadata. DbPersistedEntityLoader.updateOrMerge also casts findEntity's result to S. Each call already has a generic return type, whether keyed on the class or projection it receives or inferred from the assignment, so the casts repeat what the compiler can infer.

My plan is to delete the casts and let inference do the work. The alternative of keeping the casts and adding comments or suppressions would keep the noise. I am not touching the raw Iterator loops either: the casts on next(), such as the one to EntityRecord, are still needed there. Removing the redundant casts is only sound if the signatures really are generic. Before I rely on that, I need to check RestoServiceLocator.get, deserialize, callTransacted, findEntity, CriteriaResult.get, and the key type of deletedEntitiesMetadata. Where one of them still returns Object or a raw type, the build will fail and show me.

The runtime behaviour stays the same: an erased generic return still gets a checkcast at the call site. A clean compile is the main check. It is also worth running the existing update and entity-loading tests. They should confirm that full versus incremental updates still follow the fromRevision <= getMaxCleanedRevision() rule, and that minRevision is set as before.